The shared UI text holder in androidx.core.app is named e0, and its fields have opaque names like d, J0, J, K, f and g_3. Because of this, call sites cannot be read without looking up each constant. Maintainers want a readable class and field names that say what each text is, such as loading, something-went-wrong, OK and close. Behaviour and the displayed text must stay exactly the same.

In this runnable, the config branch calls AppUtils.toggleProgress(homeScreen, e0.d, true), applies the config from config_mdfd_on with "NA" as the fallback, and then checks AppConfig.isAvailable. On failure it calls AppUtils.showFailure(homeScreen, e0.J0), and it finally hides progress with e0.d again. The names e0, d and J0 say nothing about what they are. The same holder is used in other runnables, for example the OTP verify path, which builds a message from e0.J + "6" + e0.K and passes e0.f and e0.g_3 as buttons. I plan to rename the class to UiTexts and give its fields descriptive names: loading, somethingWentWrong, enterOtpStart, enterOtpEnd, ok, close and paymentSuccess.

I am choosing a real rename rather than adding comments or local aliases. That way every caller reads the same way, and the compiler catches any reference I miss. The values must not change, and the control flow stays exactly as it is: progress is still shown and hidden around both branches. The class declaration and every importer have to change together. Some callers use the fully qualified name instead of an import, and those need updating too. A test should check that each renamed field keeps its old string, and that the code compiles with no remaining references to e0.